The hint scheduler's public contract still exposes opaque, unreadable stream types in its signatures, so callers cannot tell what `scheduleAfter` or `scheduleDaily` actually hand back. The scheduler should return plain RxJava 3 `Flowable` values, in line with the rest of the codebase that is moving to RxJava 3.

Right now `HintScheduler.scheduleAfter` declares its return type as `h50.h0_2<*, *>`, and `HintSchedulerDefaults.scheduleDaily` declares `x40.f_2<*>`. Those two names are unclear. The second matters because `scheduleDaily` just returns `scheduleAfter(route, TimeUnit.DAYS.toMillis(1))`, so its type has to stay compatible with whatever `scheduleAfter` returns. Other modules, such as the sync data source, the offer service and the list mappers, are switching to `io.reactivex.rxjava3.core.Flowable`, and the hint scheduler's contract needs to follow.

I'll import `Flowable` and use `Flowable<*>` for both methods. That keeps the star projection, so I'm not committing to an element type the implementations may not share. I don't need anything narrower like the concrete map operator here, because callers should depend only on the interface type. Every implementation of `HintScheduler` and every caller still needs a look and an update to match. A compile check, plus a test that `scheduleDaily` asks `scheduleAfter` for exactly one day in milliseconds, should pin the behavior down.